On the buy washes screen, when one tab has washes and another has none, switching to the empty tab shows the "nothing available" image, as it should. Switching back to the tab with washes still shows that image over the list. The image should appear only while the current tab is empty, or users see conflicting signals.

The empty-state view `no_available` in ActivityBuyWashes is probably made visible when a tab's list turns out empty, but nothing sets it back to GONE when a later tab has items. The state therefore depends on which tab was shown before, not on the one shown now. The simplest fix is to set the visibility both ways every time the adapter is filled: VISIBLE for an empty list, GONE otherwise. Toggling it only in the empty branch is what causes the bug, so I won't just add another special case. I still need to check whether other tabs or a reload path go through the same code.

For the test, the server returns a single Washbooks entry, "Interior Clean", which has a WashBookTypeID of '3'. The test loads the screen and checks that interior lists only that item. It then taps the exterior button and waits until the RecyclerView has a new adapter, then asserts the image is visible. Last, it taps interior again and checks that the item is back and `no_available` is GONE. I'm adding the JsonParser import for the server data.